The text layer renderer is hard to read and review. Its atlas and positioning code uses meaningless local names such as f, f2, f3 and f4. The bitmap width, bitmap height, the sine and cosine of the rotation, and the scaled offset components all look alike, so a swapped axis would be easy to miss. The vertex attribute setup passes a bare numeric type code instead of the named OpenGL constant, and one getter carries a cast that adds nothing. The code should state its intent plainly, and rendering must stay exactly as it is today.

The renderer has two places that do real arithmetic. When it rebuilds the atlas, it reads the bitmap width into f2 and the height into f. It then divides each glyph rect's left and right by f2 and its top and bottom by f, which turns pixel bounds into 0..1 coordinates. When it updates the layout, it takes f2 as the sine and f as the cosine of rotation. It scales the sing offset vector by scalePercent/100 and fontSize into f3 and f4, rotates that offset, and adds the anchor. The same two names carry different meanings in neighbouring blocks. That is exactly where a reader loses track of which value is which.

The fix is naming, not restructuring. In the atlas block I'll call the values bitmapWidth and bitmapHeight, so it is obvious that horizontal edges divide by width and vertical edges by height. In the layout block I'll use sin, cos, shiftX and shiftY. The position call then reads as the standard 2D rotation: shiftX·cos − shiftY·sin + anchor.x, and shiftY·cos + shiftX·sin + anchor.y. I considered pulling the rotation into a helper on Vec2 or elsewhere. That would change structure and add surface area, and the goal here is only to make the existing lines self-explanatory, so renaming alone is enough.

Both vertex attribute pointer calls pass 5126 as the component type. That value is GL_FLOAT, which matches the float buffers built from the field arrays, so writing GLES20.GL_FLOAT keeps the same value and tells the reader why the stride is 8 for two floats. getMotionParams casts the result of sprites.get to MotionParams. The putAll of a Map<String, MotionParams> into sprites suggests the map is already typed that way, so the cast is probably redundant. I still need to confirm the declared type of sprites in SpriteScene before dropping it. If it is a raw or differently typed map, the cast has to stay.

There are no new edge cases because no expression changes. The zero-rects early path, the null glyphSequence check and the empty-text clear stay as they are. The rename must keep each operand on the same side of each operator. The easy mistake is to mix up which of the old f and f2 was sine and which was cosine, or width and height. So I'll map each old name to its new name by reading where the value is first assigned, not by guessing from how it is used.

The same cleanup is worth doing in the code that feeds this renderer, and there it is only local and parameter renames. TextScene copies the base transform's center, rotation and scale onto each layer, and also adjusts scale by scaleFactor in typesetting mode 0. TextLayout has setText's parameter and the collectLayouts map and loop index. The EffectKeyFrame getters use str and short locals such as f, num and l. None of these touch public signatures in a way callers see, so no other file needs updating.

A test should pin behaviour so that the renames are provably neutral. For the atlas, a glyph at left 120 in a 480-wide bitmap must map to 0.25, with top and bottom divided by height and not width. Using a non-square bitmap catches any swap. For positioning, an offset of (0.05, 0) at fontSize 72 and scalePercent 100 must move the sprite 3.6 px along x at rotation 0, and along y at rotation π/2, added to the anchor. A nonzero y component at a non-right angle would also catch a sign error in the rotation terms.